The Basics screen's view binding no longer matches its layout. The layout's root is now a ConstraintLayout, and the placeholder and list views have new ids, but binding still casts the root to LinearLayout and looks up the old ids. Binding can therefore fail with a "Missing required view" error or a bad cast, and the screen cannot open. The binding should match the current layout. It should expose the placeholder and the list, and give back the real root type. Code that uses `layoutPlaceholder` and `rvList` should keep working without edits.

Right now `FragmentBasicsBinding` stores its root as a `LinearLayout`, returns it from `getRoot()`, and casts the inflated view to `LinearLayout` in `bind`. Inside the `missingId` block it looks up `R.id.layout_placeholder` and then `R.id.rv_list`. The code that inflates `R.layout.fragment_basics` already looks for `R.id.place_holder` and `R.id.rv_fundamentals_section`, and it works with `ConstraintLayout`. So the layout has moved on and this binding has not. With the old ids the first lookup probably returns null, and `bind` throws before it ever reaches the cast.

I will change the root type to `ConstraintLayout` in the field, the constructor, `getRoot()` and the cast in `bind`. I will also point the two lookups at `place_holder` and `rv_fundamentals_section`. I am deliberately keeping the Java field names `layoutPlaceholder` and `rvList`, even though they no longer follow the ids. Renaming them would ripple into every caller, and the goal here is only to match the XML. The order of the lookups stays the same, and `id` still holds the id checked most recently. That keeps the error message naming the first required view that is missing. The supplier also requires `top_bar`. Whether this binding should check it too still needs a look.

`ItemNotificationBinding` needs the same root change to `ConstraintLayout`, and the other bindings for the menu and free-train screens are being updated alongside. Anything that relies on `getRoot()` being a `LinearLayout` should be checked for LinearLayout-specific use. A test should inflate `fragment_basics` and call `bind`. It should check that the root is a `ConstraintLayout` and that both `layoutPlaceholder` and `rvList` are non-null. It should also check that removing the list makes the exception name `rv_fundamentals_section`.